The response adapters for GetOfficialShareProductListQuery still go through the old `Adapters` object: `Adapters.StringAdapter`, `Adapters._list(...)`, `Adapters._nullable(...)`, `Adapters._obj(...)`. Other adapters in the project are being moved off that object onto the Apollo API's standalone adapters and extension-style combinators. While this file depends on `Adapters`, that migration cannot finish and the codebase mixes two styles. The query's adapters should use the same top-level adapter API as the rest of the project. Parsing and serialization must behave exactly as they do today, including nullability, list handling and buffered objects.

Right now every field in this file except id goes through the `Adapters` holder. The simple scalars go straight through it: `Adapters.StringAdapter`, `Adapters.DoubleAdapter`, `Adapters.IntAdapter` and `Adapters.NullableStringAdapter`. Composite fields are built by nesting prefix calls, as in `Adapters._nullable(Adapters._list(Adapters.NullableStringAdapter))` for subTags and `Adapters._list(Adapters._obj(LineItem, false))` for lineItems. The other adapter files I'm converting alongside this one already import `StringAdapter`, `DoubleAdapter` and similar as top-level declarations, and combine them with the `obj` and `nullable` extensions. So the goal is to make this file match them and remove its last tie to `Adapters`.

The conversion is mostly mechanical, but composition order is where mistakes can happen. A nested prefix call reads from the outside in, while a chained extension reads from the inside out. `_nullable(_list(NullableStringAdapter))` therefore becomes `NullableStringAdapter.list().nullable()`. The element adapter stays nullable so `["a", null]` still parses, and the outer `nullable()` still lets the whole field be null. If I wrote `.nullable().list()` instead, it would silently change the type, so I have to check each one. `_list(_obj(X, false))` becomes `X.obj(false).list()`, and `_obj(Product, true)` becomes `Product.obj(true)`. The buffering flag has to carry over as is. The comment next to product explains that `true` lets `Product.fromJson` call `reader.rewind()` and read the object again for `ProductFragmentImpl_ResponseAdapter`. Flipping it to `false` would break the fragment read. The top-level `getOfficialShareProductList` list keeps `obj(false)`, matching its comment that elements are read straight from the stream.

The custom scalars need the same treatment. `Adapters._nullable(customScalarAdapters.responseAdapterFor<Uri>(URI.type))` becomes `responseAdapterFor<Uri>(URI.type).nullable()`. The cast to `Uri?` stays, and so does the behaviour that a JSON null skips the registered URI adapter. The GraphQLID lookup for `id` never used `Adapters`, so it doesn't change. The `__typename` reads and writes in the Product adapter switch from `Adapters.StringAdapter` to `StringAdapter`.

For imports, I drop `Adapters` and bring in `DoubleAdapter`, `IntAdapter`, `NullableStringAdapter`, `StringAdapter`, `list`, `nullable` and `obj`. I could keep `Adapters` around as a shim or use a type alias, but that would leave two styles in place and defeat the migration. I'll also grep the project for any remaining `Adapters.` references in files I haven't touched yet, because this file is only one of several. One sibling mutation adapter also tightens `_errors` to a list of non-null `Error`. That is its own concern and doesn't affect this query.

I'm keeping `fromJson` and `toJson` structurally the same on purpose. They use the same RESPONSE_NAMES indices, the same field order and the same writer.name calls, so the JSON output doesn't change. I'm not touching the `when` branches beyond the adapter expressions, so the index-to-field mapping stays correct.

For tests, the useful check is a round trip on a representative payload. It should have a product with `subTags` as null, as a list containing a null element, and as a regular list. It should have `imageUrl` both null and present, run through a registered URI adapter. It should also have at least one line item whose product carries the fragment fields, to confirm that buffering and rewind still let the fragment parse. Serializing the parsed `Data` back should give the same JSON. A compile-only check also matters here: once `Adapters` is gone, anything still referring to it fails the build, which confirms the migration is complete.